The script runner for the plugin, which takes one call per line plus `tap` and `wait`, cannot yet drive a QR-code login flow. A script has no way to open one of the app's own screens. It cannot make the camera see a picture, such as a fresh Windows login code. It cannot tap items in popup menus, or labels whose click handler sits on a parent row. It also cannot wait for a screen that another screen launches. Scripts should be able to do all of this, so the scan-to-login path can be exercised end to end.

Today each script line is either `tap <text>` or a plugin call. A tap searches the shown dialog's decor view first, then the current screen's decor view, and clicks the first TextView whose text matches. After each step the runner checks `shadowOf(host).getNextStartedActivityForResult()`. If an activity was started, it builds that activity with Robolectric, stores its request code and prints a "screen …" line straight to stdout. Anything started from the screen itself goes unseen, and a screen is never recorded in `sent`. So `wait <text>` can never match a screen, only callbacks.

The scanning flow needs four things that are missing. The first is opening an app activity directly. For a line starting with "open ", I start an Intent for `Class.forName` of the rest of the line from `host`. The existing started-activity check then builds and reports it like any other screen, so nothing new is needed there. The second is feeding the camera. The project has a replacement `replacement.camera.Camera` with a `point` method taking a Bitmap, so a "camera " line decodes a file with `BitmapFactory.decodeFile`. The placeholder `${loginCode}` is swapped for the path from `server.loginCodePicture("Windows")`, which asks the replacement server for a new login code picture. I should check that `loginCodePicture` exists on `ReplacementServer` and returns a File. The doc comment must describe both new commands and the placeholder.

Third is popups. Robolectric's application shadow exposes `getLatestPopupWindow()`. When reporting, I print a "popup: …" line once per new, showing popup, tracked in a `shownPopup` field, in the same way dialogs are handled. When tapping, I try the popup's content view after the dialog and before the screen, because a popup sits over the screen. Popup and menu rows often put the click listener on a parent layout rather than on the TextView. So once a matching TextView is found, I walk up through `getParent()` while the view has no click listeners and the parent is a View, then call `performClick` on the result. If nothing up the chain has a listener, the walk stops at the topmost View ancestor and `performClick` there simply returns false, which shows up as "nothing shows".

Fourth is screens that start screens. When the host started nothing and a screen exists, I also poll `shadowOf(screen).getNextStartedActivityForResult()` and remember that it came from the screen. Such a screen was not opened for a result by the host, so `screenRequest` becomes -1 instead of the request code. That keeps later finish handling from delivering a result to the host under a real request code; I should check how the finishing branch uses `screenRequest` so -1 behaves as "no result owed". The "screen" line now also goes into `sent`, so `wait` can match it, and it is printed from there to keep the output unchanged.

Edge cases to keep in mind. `getLatestPopupWindow` keeps returning the last popup even after it is dismissed, so the `isShowing()` check matters in both places. Only one started activity is taken per step, host first, so a step in which both the host and the screen start something leaves the screen's start unhandled, and it is never handled if the host's start replaces `screen`.

A good test script opens the login screen, points the camera at `${loginCode}`, waits for the resulting screen text, and taps a popup item whose listener sits on its row. It should also check that a screen launched from another screen is reported and can be waited on.